The room detail screen's code is cluttered with needless object creation. In many places it makes a new Problem, Ban, Huxinquyu or ArrayList only to overwrite it on the next line, clears lists that were just created, and casts DAO query results that already have the right type. This wastes allocations in loops that run on every tap and redraw, and it makes the code harder to read and review. I want these spots cleaned up so that each variable is simply assigned what it holds, with no change at all to what the screen shows or does.

Right now the class keeps repeating one habit. It declares a variable, gives it a fresh object, and then replaces that object right away with the real value. Examples are `Problem pb = new Problem(); pb = problemList.get(i);`, `Ban ban = new Ban(); ban = (Ban) banDao.SearchBy(...).get(0);`, and `List<Problem> proList = new ArrayList<Problem>(); proList.clear(); proList = problemDao.SearchBy(...)`. The first object is garbage the moment it is made, and calling `clear()` on an empty list does nothing. Some of this runs inside loops over `problemList`, `huxinquyuList` and `proreallist`, in the touch handler and in the drawing code. So every tap or refresh makes throwaway objects per element. The cost is small, but it is pure noise, and it makes readers wonder whether the constructors have side effects that matter.

My fix is to collapse each pair into a single declaration with an initializer. I am not reworking the loops into for-each form or pulling out a helper for the repeated `banDao.SearchBy("id", Integer.valueOf(banid)).get(0)` lookup. Either would be a reasonable follow-up, but it would widen the change past a behavior-neutral cleanup. Keeping each edit local makes it easy to check that nothing observable moves.

The casts on `banDao.SearchBy(...)` and `peizhiDao.SearchBy(...)` can only go if those methods return typed lists, such as `List<Ban>` and `List<Peizhi>`. I still need to confirm that in the DAO classes, and the compiler will tell me quickly if I'm wrong. `ProjectDao.SearchBy` is used with a cast on its result too. I am leaving that call as it is, because I haven't checked its return type and it isn't part of this tidy-up. `huxinDao.SearchBy` is already assigned straight into a `List<Huxin>`, so there I only drop the dead initial list.

One spot needs care: `updatelist`. There `proList` is filled in either branch of a status check. Once I remove the dummy `new ArrayList`, the variable is declared without an initializer, so Java's definite-assignment rule must hold. The `else` branch assigns `problemDao.SearchBy("banid", banid)`. The other branch probably assigns a status-filtered query as well, and if some path leaves it unassigned, the compiler will reject it rather than let it slip through. `ArrayList` is still used for `proreallist`, so the import stays.

The edge cases behave exactly as before. Every `.get(0)` on a query result still assumes at least one matching row, and it still fails the same way if there is none. I make no promise beyond that. In the region hit test, the last region containing the tap still sets `part` and `typename`. Status tallies, the ban status writes with `update_flag` 2, and the per-tab filtering on `classify == ActivityMainTab.tab+1` and `isdelete == 0` are untouched. None of the removed constructors were reachable afterward, so dropping them can only matter if a constructor had side effects. That is unlikely for these plain data classes, but it is worth a quick look at `Problem`, `Ban` and `Huxinquyu`.

For verification, the main check is that the class compiles with the casts removed. After that, a regression pass on the screen should confirm a few things. The "问题总数" count should still match the ban's problems. The list should still filter by tab and deletion flag. Tapping a region should still pick the right peizhi name and type. Tapping a dot should still open the problem detail. The pass/unresolved status transitions should still write the same values for each tab. If there are DAO-backed tests, seeding one ban with problems in mixed statuses and asserting on the resulting status and list contents would pin this down.